Kotlin class references in our view-model plumbing are typed as MenuItemInfo, a menu-item type that has nothing to do with classes. DefaultViewModelFactory.create should accept the real Kotlin class type, so its signature matches what ViewModelProvider.Factory expects and callers stop passing a mistyped object.

Right now DefaultViewModelFactory.create takes a MenuItemInfo. It null-checks it through getClass() and hands it to BroadcastDispatcher.toJavaClass before delegating to the Class-based create. Every caller gets that object from Reflection's class factory, which really yields a Kotlin class reference. The MenuItemInfo name is unclear and misleading. It probably also keeps the override from lining up with the androidx Factory method that takes a kotlin.reflect.KClass. The fix is to type the parameter as KClass. Keeping a wrapper type with a nicer name would not help, because the library contract is written against KClass.

The same retyping has to happen everywhere the type appears. That covers the lazy view-model helpers, where getDescription becomes getQualifiedName, along with ItemCallback and TypeFactory2, and the factory variables move to ViewModelProvider.Factory. I still need to check that BroadcastDispatcher.toJavaClass accepts a KClass. The null qualified-name path for local or anonymous classes keeps its current behaviour. A test should confirm that create with a KClass returns the same instance as the Class-based lookup under the DefaultKey prefix.